The invoice view in checkout depends on local helpers in the `unnamed` package for three jobs: finding its child views while building the binding, turning the invoice switch's checked state into a stream, and turning clicks into a stream. These helpers repeat what AndroidX ViewBinding and the RxBinding library already offer, and they are another thing to keep in step with those libraries. The view should use the standard library APIs for all three jobs. Its behaviour must stay the same: the same views are required, missing-view errors are reported the same way, and the switch and click streams emit as before.

Right now `DhInvoiceView` builds its `DhInvoiceViewBinding` by calling `ViewLookup.findChildViewById` once for each of five ids in a chain: the image button, three `CoreTextView`s and the `CoreSwitch`. `missingId` records the first id that fails. `toggleInvoiceChanges` wraps the switch in `CheckedChangeObservable(binding.changeSwitch, 0)` and merges it with `toggleChangesSubject`. Clicks come from an imported `unnamed.clicks` extension. All three are home-grown wrappers, and their names match the AndroidX and RxBinding functions closely enough that they are probably thin copies of them. The extra `0` passed to `CheckedChangeObservable` has no clear meaning, and I don't want to keep depending on it.

My plan is to use `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same signature, and RxBinding3's `checkedChanges()` and `clicks()`. The binding class already implements `androidx.viewbinding.ViewBinding`, so the dependency is already in place. `CoreSwitch` extends `SwitchCompat` and is therefore a `CompoundButton`, so `checkedChanges()` applies without any adapter. The nested null-check chain and the ids stay exactly as they are. A rewrite into something more idiomatic would be tempting, but it risks changing which id is reported as missing. The getter still builds a new Observable on every read, as its comment says. `R` is imported now, probably for later id references, although the ids remain numeric literals. I also need to confirm that RxBinding3 is declared for this module, and check whether anything else still uses `ViewLookup`, `CheckedChangeObservable` or the `unnamed` `clicks` before deleting them.

One edge case: RxBinding's `checkedChanges()` emits the current checked state as soon as something subscribes. Subscribers that expect only real user toggles will need a look, because I can't tell from here whether the old wrapper did the same. Tests should check that the binding throws on the first missing id in the chain, that `toggleInvoiceChanges` emits on switch toggles and on subject emissions, and that taps on the button and the first two text views still come through as clicks.